Tests that use the shared fake game world have to list by hand which item ids stack, such as arrows, darts and teleport tabs, before banking them. That setup is repeated, easy to forget and can drift between tests. The fake world should treat these items as stackable on its own.

Right now both ranged tests in SkillJobsTest add 882, 809, 8009 and 8010 to GameWorld.stackable before banking 500 arrows, 500 darts and ten of each tab. TrainingJobsTest and AnimalMagnetismTaskTest do the same with their own id lists. If a test misses one, the fake world probably holds that item as separate entries rather than one stack. So what the test proves depends on its setup, not on the job being tested. The fix belongs in the shared world, which should know these ids stack once reset. I will not add a common setup helper for the tests, because that would still leave the knowledge outside GameWorld.

With that in place I drop the stackable lines from both ranged tests, including the one at Ranged 30 with darts on the ground. The matching lines in the other test classes go too. The hand-written itemNames entries there also look tied to how the world names items, and some assertions relied on an unnamed item matching a hidden kit name. Those need a look and may have to be cut back. The ranged tests should still show the bow kit being banked and the fight starting, with the default stacking now in effect.